The URL-loading callback in the buy-record screen's web view names its URL parameter `s`. The name says nothing about what the value is. The method does a lot with it: it checks jsbridge prefixes, pulls order IDs out of it, decides whether to load it in place, and hands it off to an external viewer. Reading that logic means mentally translating `s` every time. Please give the parameter a name that says it is the URL being navigated to. Nothing else should change: every branch must route, extract and guard exactly as it does now.

Right now `shouldOverrideUrlLoading(WebView webView, String s)` runs every decision off `s`. If the URL starts with `jsbridge://` and the current page fails `isAppUrl(webView.getUrl())`, it returns true. After that it checks the `submitPager`/`submitPaper` spellings, `doAction/showAgreement`, `doAction/pay/`, `doAction/seller/` and app URLs, and anything else falls through to an `ACTION_VIEW` intent. The logic is fine. The trouble is that `s` appears about a dozen times across these branches, and each time the reader has to remember it is the target URL and not some other string, such as the current page URL returned by `webView.getUrl()`. Because that second URL sits right next to it, a clear name matters here.

The fix is a pure rename of the parameter to `url`, applied to every use inside the method. I considered adding a local alias and leaving the signature alone, but that keeps two names for one value. Renaming the parameter is simpler. It does not affect overriding, because Java matches overrides by parameter types, not names, so `WebViewClient` still dispatches to this method unchanged.

I must not touch the literals or the order of the checks. The early return for jsbridge links from non-app pages stays first. The `replace` calls that strip `jsbridge://doAction/pay/` and `jsbridge://doAction/seller/` keep the same prefixes. The `isAdded()` guards and the `ActivityNotFoundException` catch stay as they are. I'll also check that no lambda or inner class in the method already declares a local called `url`, since that would shadow the parameter or fail to compile. Nothing in the visible code does, but I'll confirm against the whole file. Code elsewhere in the fragment, for example whatever supplies the initial page URL, probably doesn't refer to this parameter at all, so nothing outside the method should need edits.

Since behaviour is meant to be identical, a test should pin down the existing routing. A pay URL passes the right order ID to `order`. A seller URL builds a `SaleAssetsModel` with that oid. A jsbridge link while the current page is a non-app URL returns true and does nothing else. A non-app URL triggers the external view intent. These cases passing before and after the rename is the check I care about.